The restore screen's job notification setup still refers to the old task-notification-manager type in the ui.base package. That type now goes by a different name, so this lambda and its siblings break the build. They need to follow the current name so restore and scan notifications keep their actions.

JobConfigurator is a raw Function1 lambda. Its invoke casts the incoming object to TaskNotificationManager and hands it to configure. configure calls init() and then configureOngoing with a new NotificationBuilderConfig built from this. The type it names is probably now reached under a new name in ui.base. So the import, the configure parameter type and the cast in invoke all have to move together. If one is missed, it either fails to compile or throws a ClassCastException when the job hands over its manager.

I could keep a bridging alias under the old name, but that leaves two names for one thing. Instead I'll update every user consistently: NotificationBuilderConfig and NotificationActionConfig with the nested ConfigurableBuilder, NotificationConfigurator, ResetProgress and ProgressIgnoreAction. I still need to check that init and configureOngoing exist on the renamed type with the same signatures. A test should check that invoking JobConfigurator with a manager calls init first and registers the ongoing builder config.